The engine listener's callback names do not match the events that trigger them. A hotspot creation failure arrives as onModeChanged, a closed hotspot as onItemReceived, a found receiver as onFileAdded, and so on. This makes the send screen and the other listener users hard to read, and easy to wire to the wrong event. Each callback should be named after the event it handles, and every activity that overrides these callbacks should be brought in line.

In the send screen's anonymous QlinkLogicEngineListenser, the overrides say one thing and do another. onSessionsAdded runs when users are found. onModeChanged receives a hotspot-create error and calls endSession(false). onItemReceived shows "连接被关闭" because the hotspot closed. onFileAdded, onFileRemoved and onSessionRemoved handle a receiver appearing, disappearing or being removed. The dispatcher maps event constants such as EVENT_USERS_FOUND, EVENT_HOTSPOT_CREATE_FAILED, EVENT_HOTSPOT_CLOSED and EVENT_RECEIVER_REMOVED onto these generic names, so the mismatch starts in the base class.

I rename the base class methods after their event constants: onUsersFound, onUsersLost, onHotspotCreated, onHotspotCreateFailed, onHotspotClosed, onReceiverRemoved, onConnected, onPeerBusy, onConnectFailed and onDisconnected. The head-path event becomes onHeadPathChanged. A rename is better than adding aliases next to the old names, because two names per event would invite overriding the wrong one. I also rename the parameters, so onHotspotClosed takes ssid and reason rather than remoteName. In this file I switch the six overrides to onUsersFound, onHotspotCreateFailed, onHotspotClosed, onReceiverFound, onReceiverLost and onReceiverRemoved. Their bodies stay the same.

The risk is a subclass that still overrides an old name. Without @Override on it, that method would quietly stop being called. The receive-prepare and send-prepare activities, along with the dispatcher's comments, need the same rename, and any other subclasses still need a look. A test should send each event through the dispatcher and check that the matching renamed callback fires with its arguments. For example, {5, {"dev", 2}} should reach onHotspotClosed("dev", 2).